The generated input adapters in com.pos.type.adapter, including the one for EarnLoyaltyMetadata, depend on types from the packages s4 and w4 (ScalarAdapter, ScalarAdapters, JsonReader2, JsonWriter2). It is unclear what those packages are, and they do not match the Apollo Kotlin 3 runtime the rest of the code is built on. These adapters should be written against the standard com.apollographql.apollo3.api types instead, so that they fit the Apollo runtime directly. The JSON they write must not change: optional fields are sent only when present, required fields are always sent, and reading an input type still throws.

Today EarnLoyaltyMetadata_InputAdapter implements ScalarAdapter<EarnLoyaltyMetadata> from s4. It reads through JsonReader2 and writes through JsonWriter2 from w4. fromJson throws IllegalStateException("Input type used in output position"). toJson checks each of birthday, email, optedInToMarketingEmails and optedInToSMS for Optional.Present. For each field that is present, it writes the name and then calls ScalarAdapters.OptionalNullableAdapter(...).writePresent with the nullable string or boolean adapter. Optional itself already comes from com.apollographql.apollo3.api. That mismatch is the real problem: these adapters only half use the Apollo runtime and route everything else through the unclear s4/w4 types.

The fix is to implement com.apollographql.apollo3.api.Adapter, take JsonReader and JsonWriter from apollo3.api.json, and swap each OptionalNullableAdapter(X).writePresent call for X.present().toJson. Apollo's present() extension is meant for fields of type Optional, and it writes the value held inside Optional.Present. The explicit `is Optional.Present<*>` guard still wraps every call, so absent fields still write nothing. That guard is what keeps an absent boolean flag out of the request instead of sending it as false. I could try to keep a local wrapper with the old names, but that would keep the odd dependency alive. Using the plain apollo3 API matches what the generated code normally looks like.

Every other input adapter in the package needs the same rewrite, or the build will mix the two type families. EstimateDeliveryInput is one example. It has a required storeId, which becomes StringAdapter.toJson, and a nested addressInput, which becomes AddressInput_InputAdapter.obj().nullable().present(). DigitalGiftCardSenderInput and ExternalPaymentMethodDetailsInput only need NullableStringAdapter.present(). The imports have to list the extension functions present, nullable and obj explicitly. Callers that pass these adapters around as ScalarAdapter probably also need updating, and I still need to check them.

A test should cover the JSON output for several cases: a metadata object with all fields present, one with none present, and one with a field explicitly present as null. Empty input should write no fields. A null field should write the key with a JSON null. A false flag should write false. The test should also confirm that fromJson still throws IllegalStateException with the same message.